In the camera settings screen, the method that fetches this client's notification settings for a camera is named as if it loaded a contact list, and its local task variable and header comment say the same. It does nothing with contacts: it asks the server for the camera's notification subscriptions. The name misleads anyone reading the switch listeners or the screen setup, and the comments that refer to it repeat the wrong idea. Rename it and its task variable after what it actually loads, and update every caller and comment to match. Behaviour must not change.

Today `loadContacts` builds an `AsyncTask<String, Void, List<PushSubscription>>` named `clientContactQuery`. Its `doInBackground` calls `VmsClient.getNotificationSettings(cameraKey, registrationId)`, and the task is registered through `addListTask` and run on the thread pool executor. Its header comment calls it loading the "client's contact list", but the call and the result type are about push notification subscriptions for one camera. The name probably comes from an older screen that really did load contacts, and it now misleads whoever reads this activity.

The method is referenced from several places in this file. The notification switch listener calls it when `notificationId` is null. The email switch listener calls it when `emailNotificationId` is null. The screen setup calls it directly on one path and, on the other path, from a `runOnUiThread` runnable inside a background thread. Comments also name it: the `settingsLoading` explanation in `onCheckedChanged` and the note about the switches staying disabled until loading finishes. I'll rename the method to `loadNotificationSettings`, which matches the server call it wraps. I'll rename the task variable to `notificationSettingsTask` and reword the header comment. Then I'll update every call site and both comments so the text stays consistent. I'll re-wrap the longer comment lines to keep roughly the existing width.

I thought about a smaller fix: only correcting the comment and keeping the method name. That leaves every caller reading "load contacts" in places where the intent is "reload notification state because no id is known yet", which is exactly where the confusion hurts. A full rename is cheap and keeps everything in one file.

The method is `public`, so the main risk is a caller outside this file. None should exist, since no other code file is part of this change, but I still need to search the project for `loadContacts` before renaming. Any XML `onClick` or reflection reference would break silently rather than at compile time. Behaviour stays identical. The same executor, the same `addListTask` registration, the same arguments to `getNotificationSettings`, and the same `settingsLoading` guard all carry over. The UI-thread invocation from the background thread keeps its current shape, only the name inside the runnable changes.

Since this is a pure rename, the compiler catches any Java call site I miss, though not an XML or reflection reference. I'll confirm with a build plus a grep for leftover mentions in comments. If a test exists or gets added, it should check two things. First, opening the settings screen fetches the notification settings once and enables the switches afterwards. Second, toggling a switch while `notificationId` or `emailNotificationId` is null triggers a reload rather than an update. Those are the paths touched here.